The completion logging in ZenModeRepository.getZenZipConfig does not compile: the failure handed to Logger2.log is not typed as a Throwable. The repository should build again and keep logging each config load with its outcome, timing and, on failure, the exception.

getZenZipConfig combines orCreateConfigFuture and listFuture with CompletableFuture.allOf, maps the result through a DiscoveryResultFunction2, and logs in whenComplete. It logs at level 4 when error is null and at level 6 otherwise, with the package, the masked loadType and the elapsed milliseconds. The log call fails to compile because the lambda's error parameter is not a Throwable. This is probably because DiscoveryResultFunction2 is a raw Function, so the chain after thenApply is raw and both lambda parameters come out as Object. The presenter that calls loadScenes has the same problem in its exceptionally handler.

I could make DiscoveryResultFunction2 generic so the whole chain is typed. That reaches into other code that may rely on it being raw, so for now I cast error to Throwable at the call. The cast is safe here: whenComplete only ever passes a Throwable or null, and a null cast on success still selects level 4. The level choice and the message text stay the same. A test should check that the repository compiles, that a failed load logs at level 6 with the exception attached, and that a successful load logs at level 4 with no throwable.